TaskHandler is hard to read and maintain. Much of its code reaches types and helpers through short, unclear names such as U9.m_2, Y0.a_2, N0.w_2, D6.d_2, ra.q_2.j0 and androidx.lifecycle.r. Its Track import also points at media.Track rather than the app's own track type.

I want each branch written against the named Room, androidx.sqlite, RxJava and lifecycle APIs, and against the app's own types, so a reader can tell what every kind does. Behaviour must not change. That includes the threading of the attribute observable and the column-default rules in the album row mapping.

TaskHandler switches on a kind number and casts target, arg and extra per branch. Kind 0 builds an observable from a preference integer and applies ThemeEngine.AttributeMapper to it. It does this through U9.m_2, with calls named o and j on ia.a_2.b. These are probably subscribeOn and observeOn on the computation scheduler, followed by a map. Kind 6 casts extra to androidx.lifecycle.r before onAfterStart, which can only mean a lifecycle owner. Kind 7 passes the incoming list through ra.q_2.j0, which looks like a copy into a new list. Kind 8 prepares SQL on a connection typed Y0.a_2. It then invokes the query's b field to bind parameters, looks up column indices through D6.d_2, and walks rows with p0 and S.

None of these names say what they do. Sibling classes such as LibraryQuery2, AlbumDaoImpl and AlbumRowMapper are moving to the named APIs at the same time. I therefore want this file to use the same vocabulary rather than add local aliases or a thin wrapper over the old helpers. For kind 0, the nested U9.m_2(source, mapper) call becomes a fluent chain: subscribeOn(Schedulers.computation()), then observeOn(Schedulers.computation()), then map with the same AttributeMapper. The map still comes after both scheduler operators, as it did when the mapper was passed around the already-scheduled source, so the mapping still runs on a computation thread.

Kind 8 carries most of the risk. The connection becomes SQLiteConnection and prepare replaces t0. Binding goes through RoomRawQuery's bindingFunction instead of casting query.b to BindingFunction. Row stepping uses step, and getText replaces S. The subtle part is column lookup. The album_id index was looked up with D6.d_2.j, while every other column used D6.d_2.f. I am routing all of them through SQLiteStatementUtil.getColumnIndex, which returns -1 for a missing column. That matches the code around it: albumIdIndex is checked against -1, and the comment says a missing album_id gives id 0. I still want to confirm what j did before. If it threw on a missing column, that behaviour was at odds with the comment and the -1 check. LibraryQuery2 makes the same move for artist_id, so the two stay consistent.

The smaller branches are mechanical. For kind 4, resolveFolder's filter argument becomes MediaFilter. For kind 6, the lifecycle argument becomes LifecycleOwner. For kind 7, ArrayList(arg as List<*>) replaces the opaque copy, so pendingItems gets its own mutable list rather than a view of the caller's. For kind 9, the connection cast becomes SQLiteConnection. The media.Track import becomes app.media.Track. I need to check that this is the same type the rest of the file's call sites expect.

Other code has to agree with these choices. resolveFolder, FileDeleteActions, ListPresenter.onAfterStart, ViewSelectPresenter.pendingItems and PlaylistFileDaoImpl's insert adapter all need signatures that accept the named types. Those probably change alongside this file and still need a look. Names like T0.c_2 and S0.c_2 remain in sibling files, so this is not the whole cleanup, and I should not touch those here.

A test should run kind 8 against an in-memory database and pin down the following:
- A row with every column maps each field correctly.
- A NULL artist, albumartist, album_art or custom_sort column yields null.
- A result set without album_id produces Releases with id 0 and no exception.
- Absent columns leave the Release defaults intact.

Kind 7 should be checked to produce a list equal to, but distinct from, its input. Kind 0 should emit the mapped attribute value when the preference changes.